The search screen has two lifecycle problems. When no location fix turns up, it stays registered for location updates after the user leaves and the screen is destroyed, so the location service keeps calling back into a dead screen. Also, installs that still have the version-one favourites database do not upgrade cleanly. The old favourites table should be discarded so the screen opens with an empty favourites grid showing the usual hint. Location updates should end when the screen is destroyed, and the screen's database access should be released at the same time.

Today `getLocation` asks every enabled provider for updates (0 ms interval, 1 m distance) before it reads the last known fixes. It removes those updates only when a fix is found. Otherwise the registrations stay, and `SearchActivity` has no `onDestroy` to clean them up, so the `LocationManager` keeps holding the activity as a listener. The screen's `dbAdapter` is never closed either. The database problem is a wrong name: `FavoritesDatabaseHelper.onUpgrade` drops a table called `favorit`, but the old table is `favorites`. The drop does nothing, and `onCreate` then runs against a database that still has the old `favorites` table. That probably fails, or leaves the old schema in place.

I'll add an `onDestroy` that calls super, calls `removeUpdates(this)` and closes `dbAdapter` when it isn't null. I'm choosing destroy over `onPause` because the screen is meant to keep listening while another screen covers it. The only goal is to stop after it is gone. I'll update the Javadoc on `getLocation` to say the updates now stay registered until the screen is destroyed. For the upgrade, I'll correct the table name in `onUpgrade` so the version-one table really is dropped and recreated. A migration that keeps old entries is possible, but the helper already uses drop-and-recreate, and the old rows only hold a `pid` text column.

For the tests, the location case grants fine and coarse location, enables the GPS provider and sets up the activity. It then asserts the activity is among the shadow's listeners, destroys the activity, and asserts it is no longer there. The upgrade case creates the `citypowerapp` database by hand with the old `favorites` table and one row, and sets its version to 1. It then opens the screen and expects the first item in `favoriteGrid` to carry the `favorite_hint` text, which shows the old entry was replaced.